In the factory method of ResultListFragment, the second list parameter has the meaningless name list2. That list is the only one stored, and only when the object type is 2. The parameter should get a name that says it is the object list, so callers and readers stop confusing the two lists. Behaviour must not change.

Today newInstance takes list, list2 and fragmentObjectType. The first list is ignored. The fragment always gets a Bundle, but it is filled only when fragmentObjectType equals 2, and then it holds the "objecttype" int and list2 under "objectarraylist". The name list2 hides that it is the list that actually matters. I am renaming it objectList to match the bundle key. I am leaving the unused first parameter in place, because dropping it would change the signature and every caller would have to be touched. This is meant to be a rename only.

Only the parameter and its single use change. The signature stays the same for callers, since Java binds arguments by position, and the doc comment already speaks of the second list, so it can stay. A test should check two things: with type 2 the arguments hold objectList under "objectarraylist" and the type under "objecttype", and with any other type the Bundle stays empty.